The smart list component and its sibling components still refer to their dependency-injection plumbing and the MicroOrm type through opaque names: fields are typed as bt.c_2, caching wrappers are built with bt.a_2.b, and MicroOrm is imported from an orm package (elsewhere it appears as mw.j_2). Anyone reading or changing this wiring has to guess what these names mean. The wiring should use the real Dagger provider and double-check types and the real MicroOrm class. Then the code reads plainly and lines up with the library it depends on. Behaviour must not change.

Today SmartListComponentImpl holds quadeNexProvider and refresherProvider as bt.c_2 fields and builds them by passing a SmartListProvider to bt.a_2.b. Ids 0 and 3 are wrapped and ids 1 and 2 are left bare, so each get() on those builds a new object. The nested SmartListProvider implements bt.c_2, and MicroOrm comes in through an import from orm. The names are unclear. From how they are used, bt.c_2 is probably Dagger's internal Provider and bt.a_2.b is probably DoubleCheck's caching wrapper. I switch the field types and the implements clause to dagger.internal.Provider, the wrapping calls to dagger.internal.DoubleCheck.provider, and the import to org.chalup.microorm.MicroOrm. The constructor comment still names the wrapping function, so it needs to follow the new call, or it will point readers at a name that no longer appears in the code.

I could write a local alias interface instead. But the classes already exist, and using them directly takes away a layer that nobody understands. I keep the fully qualified names so they cannot clash with javax.inject.Provider or with other imports in this file. Ordering matters and must stay exactly as it is. Each wrapped provider is assigned in the same sequence, and ids 1 and 2 stay unwrapped. The remoteFetcherProvider comment still holds: id 2 builds a NearbyFilterResolver.

The same change runs through SmartListComponent, TalvaVioPickerProviders and NoteDetailsComponent. Their local MicroOrm variables change from mw.j_2 to the real class as well. The remaining files also need checking for leftover bt.c_2, bt.a_2 or mw.j_2 references. The build fails if SingletonProviders.provideMicroOrm does not already return org.chalup.microorm.MicroOrm, so that return type still needs a look. A test should pin down that the wrapped ids hand back the same instance on repeated get(), and that ids 1 and 2 hand back a fresh one each time.